The rank page code uses confusing names. In the rank list fragment, a method parameter has the same name as a field. Only "this." tells them apart, so it is easy to misread which one a branch checks. The list callback calls a whole list "bean", and the adapter constructor takes an argument named like a member field. Please tidy these names, along with the small redundancies nearby, so the code reads clearly. Load-more and refresh must behave exactly as they do today.

Right now getList takes a boolean named mIsLoadMore, the same name as the field it assigns. The assignment goes through this.mIsLoadMore. The later checks for the missing presenter and for mPage++ read the bare name, so they read the parameter. Today they get the same value as the field, but the code invites mistakes: a reader can't tell at a glance whether a branch tests the argument or the stored mode. onGetList names its list parameter bean, which suggests a single RankPageBean. The contract interface documents that "bean is null" on failure.

I'll rename the getList parameter to isLoadMore and use it inside getList. onGetList keeps reading the field mIsLoadMore, because that field records the mode of the request that finished. Renaming the field would be a bigger change, and the m prefix is the convention for fields here, so the parameter is what should change. bean becomes data in the fragment, in the IView signature, and in its Javadoc so they agree. In the presenter I'll pass response.getData() straight to the callback instead of storing it in a local first. RankPageAdapter's constructor argument mData becomes data, since the m prefix wrongly suggests a field. In RankFragment the (ImageView) casts around findViewById look redundant. I still need to confirm that ViewUtils.setIsVisible accepts the type findViewById returns there, probably View or a generic, so it compiles without them.

This is naming and small redundancy cleanup only, with no change in behavior. A test should pin down that load-more still increments the page and appends rows at getHeaderLayoutCount() plus mDatas.size(), an empty page still ends paging, a refresh clears and replaces the data, and a null presenter still ends the right spinner as a failure.